The receipt printers, TableExchangePrinter among them, still build their output against the old printing package's Printer and PrintUtil. The printing layer is moving to the app.printer2 package. TableExchangePrinter needs to compile and work against the new printer abstraction, so the old package can be retired consistently across every ticket printer.

TableExchangePrinter extends BaseTicketPrinter2 and overrides toPrintStrings. It takes a printing.Printer, stores it in this.printer and wraps it in a printing.PrintUtil before it builds the lines. The base class and the sibling receipts (CouponPrint, CashierSummaryPrinter, AppointmentPrinter and the rest) are moving to app.printer2.BasePrinter and app.printer2.PrintUtil. This override therefore has to follow, or it stops overriding the abstract method and fails to compile.

I'll swap the two imports and change the parameter type to BasePrinter. I won't keep an adapter around the old Printer, because every caller is migrating together and a bridge would only keep the dead package alive. The printer field in BaseTicketPrinter2 probably has to become BasePrinter as well, and that still needs a look. The main risk is behaviour: the new PrintUtil should lay out the table-exchange lines the same way. A test should run toPrintStrings with a BasePrinter and pin the output lines against the current output.